When one SearchTreeField is configured with a max-depth-level, that value silently becomes the depth limit for every search tree field in the running application. This is because init overwrites a shared static. Whichever field initialises last wins, so trees elsewhere get truncated or expanded unexpectedly. Each field's configured depth should apply to that field alone, with the existing default of 7 for fields that set nothing. Separately, building the tree throws an ArrayIndexOutOfBoundsException when an entry's text has fewer slash-separated segments than its key. Such entries should still render, with a sensible label.

Right now init parses the max-depth-level attribute straight into the public static MAX_DEPTH_LEVEL, and both tree-building loops compare the level index against that static. The comment on MAX_DEPTH_LEVEL already says it: a value set on one field applies to every SearchTreeField in the JVM. It also persists for fields created afterwards, because the static now starts at the overwritten value. I'll add an instance field, maxDepthLevel, initialised from MAX_DEPTH_LEVEL. init writes to it and both depth checks read it. I keep the static as the public default rather than removing or renaming it, since other code may reference it. That needs a look, but keeping it costs nothing. A non-numeric attribute still throws NumberFormatException from init, as before.

The second problem is in the key/text loop. It splits key and text on "/" in parallel and indexes textPdts[i] for every key segment up to the depth limit. That throws when the text is shorter. The least surprising fallback is to use the key segment as the label for any missing text segment, so the node still gets a readable name. Padding with empty strings is another option, but the other branch treats an empty label as "skip this level", so that would probably drop levels. A longer text than key is harmless, because the loop bound is keyPdts.length.

Tests should pin down several things. Two fields initialised with different max-depth-level values each truncate at their own depth. A field without the attribute uses 7 even after another field set a different value, and MAX_DEPTH_LEVEL itself is unchanged. An entry like key "a/b/c" with text "A/B" builds nodes labelled A, B and c without throwing.